The Connection class relies on two unexplained literal numbers: a 160 divisor when it turns screen xdpi into a scale factor for the remote desktop, and a case 1 when it picks the RDP performance profile from the app's network status. These should read as the platform constants they mean, so future readers don't misread or break them. Behaviour must stay exactly the same.

Right now the desktop-size path divides getDisplayMetrics().xdpi by a bare 160, and a comment explains that 160 dpi is Android's baseline density. The profile selection switches on ((RemotixApp)context).getNetStatus() and treats case 1 as a LAN link, choosing "rdp.performanceProfileLAN", while everything else falls to default. Nothing is broken, but both literals hide their meaning. The switch is the worse of the two because "1" says nothing about Wi‑Fi.

I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, and ConnectivityManager.TYPE_WIFI, which is 1, and import both. The computed values stay the same. ConnectivityManager.TYPE_WIFI is a compile-time int, so it works as a case label. The one assumption to check is that getNetStatus() really returns ConnectivityManager type codes rather than some app-specific enum that happens to use 1. That method probably needs a look before I commit to this meaning. A test could pin that a Wi‑Fi status still yields the LAN profile and that the scale for a 320 xdpi screen is still 2.0.